The zip-completion path in ZipRunnable still calls the interstitial ad and the file list adapter through cryptic single-letter types and methods. It should use the real Google Mobile Ads interstitial type and the standard RecyclerView adapter call. Behaviour stays the same, and the code becomes readable and builds against the current types.

Right now ZipRunnable saves the dialog to zipDialog and reads DisplayAllFilesActivity.interstitialAd as a c.e.b.a.a.a0.a_2. If the ad is non-null it calls ad.d(activity). Otherwise it dismisses the dialog, hides progressView through a(), restores the recycler alpha, calls refreshList(), and then calls fileAdapter.a.b(). The activity now declares interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd and fileAdapter as a FileListAdapter. So these unclear calls no longer match, and the meaning of d() and a.b() is opaque anyway. The sibling ResetListRunnable classes are moving the same way. They now use the real InterstitialAd type and setOrientation instead of A1.

I'll type the local as InterstitialAd and call show(activity). In the fallback branch I'll replace a.b() with notifyDataSetChanged(), which is what the adapter refresh after refreshList() should be. I'm leaving zipDialog.a.dismiss() and progressView.a() alone, because zipDialog is still a c.f.a.a.c_2 and LoadingView is unchanged. The order of the cleanup steps stays identical, since the ad close callback is said to mirror them, and that callback probably needs a look too. A test should check both branches. With an ad set, show is called. With no ad, the dialog is dismissed, alpha is 1, and the list is refreshed and notified.